The React Native non-blocking container no longer builds against the current shared libraries. The hybrid container context registry, the container context's accessors and the Lottie view API have all changed, and the bitmap helper the container imports now lives in a different package. The container must compile again and behave as it did before. It should register and unregister its context, report the same container info and tracker session ids, and show and loop the skeleton animation. It should also match how the React activity already talks to these APIs.

Today the container mixes four APIs that have moved. At creation, when a monitor key exists, it registers its context through `HybridContainerContext.register`, and `destroy()` removes it through `unregister(getSessionId())`. Throughout the class it reads the context with getter-style calls: `getPageSessionId()`, `getSessionId()`, `getTechType()` and `getRnTiming()`. This happens in the container-info map, the tracker setup and the two private session-id helpers. It imports `BitmapUtils` from the RN utils package. It drives the skeleton Lottie view with the methods `x(json, "react")` and `r()`, whose names are unclear and which do not match the view API we build against now.

The cause is outside this file. The container context now exposes Kotlin properties instead of getter methods. The registry's entry points are now named `registerContext`, `unregisterContext` and `findContext`. `BitmapUtils` is in `com.dalvario.utils`. The Lottie view offers `setAnimationFromJson` and `playAnimation`. The activity side is being moved over in the same way, so the cleanest fix is to follow its lead exactly rather than invent a local adapter. A thin wrapper around the old names would keep this file unchanged but leave two styles of access in the codebase, and it would hide the fact that the registry contract changed. Migrating every call site directly keeps the container and the activity readable side by side.

Most of the edits are mechanical. The session-id helpers, the `reportFail` tracker path and the container-info map switch to `pageSessionId`, `sessionId` and `techType`. The RN timing value is now exposed as `timing`, so the map entry keeps its key but reads from that property. The Lottie calls keep the same arguments: the JSON string with the "react" cache key. The repeat count of -1 stays, so the skeleton still loops indefinitely. The import moves to the new `BitmapUtils` package.

Unregistration needs real care. Destroy now removes the context by its `pageSessionId` instead of its session id, and I update the nearby comment to match. Registration, however, still keys on `pageMonitorKey` when that key is non-null. I need to confirm that the registry resolves `unregisterContext(pageSessionId)` against whatever `registerContext(pageMonitorKey, …)` actually stores. If it does not, the context would outlive the page. The activity looks contexts up with `findContext` using the id passed in the intent, so that id and the registration key also have to agree. When `pageMonitorKey` is null, nothing is registered, but destroy still calls `unregisterContext`. That should be a harmless no-op, and I want to check that it is.

Other spots still need a look. `createSkeletonBitmap(imagePath, asset)` is used as the Lottie image delegate here. If its body reads the asset's parts or calls the old `loadBitmap`, it has to move to `dirName`/`fileName` and to `decodeFile`, as the activity does. `decodeFile` returns null for a missing file or a non-image, and the delegate must tolerate that. Since `getRouteParams` in the page proxy interface now returns a map with nullable values, any implementation here has to match that signature too.

A test should pin down the context lifecycle. After creation with a monitor key, `findContext` with the registered id returns this container's context. After `destroy()`, it no longer does. It should also check that the container-info map carries the same page session id, tech type JSON and timing JSON as the context's properties. Finally, the skeleton view should be playing with a repeat count of -1.